When several instances of this category news fragment are created, for example one per tab, the four filter buttons of every instance take their labels from whichever instance was created last. An instance restored by the system can also come back with the wrong labels. Each fragment should keep the button labels that match the category it was created for, however many siblings exist and whenever its view gets rebuilt.

Today newInstance builds an empty Bundle, sets it as the arguments, and stores the category only in the static curfragment1. onCreateView then calls initViewById(curfragment1). Because the field is static, every instance reads the value from the most recent newInstance call. A pager that creates several of these fragments shows the last category's labels on all of them. After process death the static field is back at its default, so a restored fragment gets the wrong labels. The fix is to put the value into the arguments bundle under the key "curfragment" and have onCreateView read it from getArguments(). Arguments belong to each instance and survive recreation, which a static field can't do. Making the field non-static would fix sharing but would still lose the value on restore.

I'll leave the assignment to curfragment1 in place for now, since other code in the class may still read it; that needs a look. Values outside 0 to 4 keep the layout's own labels as before. getArguments() is set in newInstance, but a fragment built with the no-arg constructor would have null arguments, so probably only newInstance should be used. A test should create two instances with different categories, then check that each shows its own labels, including after the fragment is recreated.